The lesson cache file helpers still take and format their "last sound action date" through a date type whose name and methods (`u`, `L()`, `T()`) say nothing about what they mean. The rest of the app's date handling is moving to the ThreeTen backport's zoned date-time type. These helpers should accept that type instead. The file name suffix should still be "." followed by the date's epoch milliseconds, and there should still be no suffix when the date is null. Cache file names must stay consistent between the code that writes them and the code that cleans them up.

Right now every resource-file helper here takes a `u` for `lastSoundActionDate`: the getters for the MSGS, RLTDMSGS, SGNLS and TTRLHNTS files and their public temp copies, and the matching `update…Chunk` methods. The getters build a file name as a fixed prefix plus `getDateSuffix(date)`. The update methods pass the date on to `LessonFiles.cleanupOutdatedResources`, which keeps only the file whose suffix matches that date. The private `getDateSuffix` returns an empty string for null. Otherwise it returns "." plus `lastSoundActionDate.L().T()`. Those method names are unclear. Given the surrounding comments, the value is probably the instant's epoch milliseconds.

The reason for the change is type consistency. `LessonFiles`, `ChunkCache`, the dictionary worker and `DictionaryStore` are all moving their date parameters to `org.threeten.bp.ZonedDateTime`. If this class keeps `u`, it no longer fits the `cleanupOutdatedResources` signature, and its callers cannot pass the new type. So I am switching the import and every `lastSoundActionDate` parameter to `ZonedDateTime`. The suffix becomes `"." + lastSoundActionDate.toInstant().toEpochMilli()`, which says what it means.

I could go further and drop the private `getDateSuffix` here, delegating to the public `LessonFiles.getDateSuffix`. That would leave a single definition of the format. For now I am keeping this change to the type migration and leaving the helper, including its null branch and its `c.a` log line. That is only acceptable because both implementations produce exactly the same string. `LessonFiles.getDateSuffix` is moving to the same `toInstant().toEpochMilli()` expression with the same empty-string-for-null rule. If the two ever drift apart, cleanup would delete the file the getter just named, so merging them is a reasonable follow-up.

On edge cases, a null date must still give the bare prefix. That is the case where cleanup keeps only the bare name. Epoch milliseconds ignore the zone, so two `ZonedDateTime`s for the same instant in different zones give the same file name. That is what I want for a server-issued timestamp. Any precision below a millisecond is dropped, which should match what the old call produced. I still need to check that the old `L().T()` really was epoch milliseconds. If it was anything else, every cached chunk would get a new name after the upgrade and the old ones would be treated as outdated. That would cost a re-download but would not give wrong data.

Outside this class, the fields passed in as `course.lastSoundActionDate` and `theme.lastSoundActionDate` must already be `ZonedDateTime`, or change with this. Their model classes and whatever parses them from the network or storage need a look. The same holds for every caller of the MSGS, RLTDMSGS, SGNLS and TTRLHNTS getters and update methods. `ChunkCache.removeEntry` and `formatDateSuffix` are already being moved to the new type. On the dictionary side, stored dates are converted through `DateTimeUtils.toSqlTimestamp(date.toInstant())`, and that conversion should agree with whatever `isUpToDate` compares against.

A test should pin down the following. With a null date, `getMsgsFile` and its siblings return a file named exactly by the bare prefix. With a fixed `ZonedDateTime`, the name is the prefix plus "." plus that instant's epoch milliseconds, for any zone. For the same date, the suffix in the name `CacheFiles` builds equals `LessonFiles.getDateSuffix`. Finally, after writing two dated versions of a resource, calling the update method with the newer date leaves only the newer file in the resources directory.